The hand-built view binding in CalendarActivity uses a local lookup helper, ViewFinder, to find its required child views. Other screens do the same job with their own helpers under different names: ViewFinder, ViewLookup, and one in a different package. These lookups should all go through the standard androidx view-binding lookup, so every screen resolves required views the same way and the duplicated helpers can eventually go. Behaviour must not change. The first missing view is still reported by its id, and a present layout still yields the same binding.

Right now the lazy binding in CalendarActivity inflates activity_calendar and looks up five children in order through ViewFinder.find. These are appbar_default, btn_calendar_back, btn_calendar_select_time, container_calendar and container_calendar_buttons. Before each lookup it advances missingId, so a failure names the first absent view. It binds the toolbar as soon as the appbar resolves, and when all five resolve it builds ActivityCalendarBinding from the root cast to ConstraintLayout plus the two buttons. The trouble is not in this logic. It is that each screen leans on a slightly different private helper (find, findChild, findChildViewById, across views and viewutil packages) for what is the same child-by-id search.

I want to replace each call with ViewBindings.findChildViewById and keep the nesting, the missingId bookkeeping and the casts exactly as they are. That way only the lookup mechanism moves. The appbar lookup returns an untyped result that goes straight into ToolbarBinding.bind, so there I need an explicit type argument of View, which also means importing android.view.View. The other lookups are already cast to MaterialButton, FrameLayout or LinearLayoutCompat. I drop the views.ViewFinder import here. I probably should not delete the helper class itself until every caller across the project is migrated, and the sibling activities and fragments are going through the same swap.

One edge case is whether ViewBindings searches the same scope as ViewFinder.find did. If the old helper searched differently, for example only direct children, a deeper view could now resolve where it used to fail. That still needs a look. A test should inflate the layout and check that the binding builds with the right buttons. If practical, it should also confirm that a layout missing a required id still throws and names that id.